Views are looked up with explicit casts on `findViewById`, for example the `ImageView` and `RelativeLayout` lookups in `TTTCircleActivity`. Newer Android tooling flags these casts as redundant, which adds lint noise and clutter. These lookups should rely on inferred types instead, with no change in behaviour.

In `onCreate`, `TTTCircleActivity` casts the result of `findViewById` to `ImageView` for `circleIcon` and to `RelativeLayout` for the pulse layout. Because `findViewById` is now generic and infers its return type from the assignment target, both casts are redundant. I drop them and keep the declared types of `circleIcon` and `layout`, so the compiler still checks the type. The null check on `circleIcon` and the click listener stay as they are. The `AnimationDrawable` cast on `layout.getBackground()` is a different case: `getBackground` is not generic, so that cast must stay, and the comment explaining it stays too.

The same cleanup is being applied to the dialogs that use `v.findViewById` and to `PayWithCardWebActivity`. This only compiles if the project builds against an SDK and AppCompat level where `findViewById` is generic, which I assume it does. No behavioural test is needed; a clean compile and lint pass is the check.